The composable lambda classes, KeyedComposable among them, implement an unclear two-argument interface k5.e_2 with method d. So they can't be handed to anything that expects Kotlin's standard two-argument function type. They should be plain Kotlin function objects, with the same drawing behaviour, so callers can invoke them directly.

KeyedComposable currently implements k5.e_2 and exposes its body as d(Object, Object). The body casts the first argument to the composer o_2 and unboxes the second as an Integer. It then draws AccountIcons.Icon with flags derived from key, with bit 0 ORed in first. Nothing about that body needs to change. The problem is only the contract: code that wants a Function2 cannot accept these objects without an adapter.

I'll switch the class to kotlin.jvm.functions.Function2 and rename d to invoke, keeping the parameters and return value as they are. I'm not wrapping each object in an adapter, because that would leave many classes bound to the odd interface. The same swap has to happen across the sibling classes, such as GoodsDetailContent, StringLambda, TitleBar and DelegatingComposable. GoodsCategoryItem also takes Function0 in place of k5.a_2. Any remaining callers of d, and any references to k5.e_2, probably still need a look. A test should check that invoke on key 4 still produces the same flags as before.